Several list delegates still use view bindings from the old generated com.app.peshkariki.databinding package, with item-named classes such as ItemDutyDotHeaderBinding. The duty dot header delegate should use the app's own binding classes like the other delegates, so list code depends on one consistent binding package.

The duty dot header delegate builds its view holder through the delegate helper. It is typed on RendaVanItem.RendaVanHeader and Identifiable, inflates ItemDutyDotHeaderBinding from com.app.peshkariki.databinding, and matches items with an is-check on RendaVanHeader. Sibling delegates across the project are moving to bindings in app.ui.binding: the talbe-nex, profile photo, chosen card and rating delegates. This one should follow. The equivalent class there is DutyDotHeaderBinding. I only change the import, the third type argument and the inflate reference. The item type, the view-type check and the onBind body stay as they are.

The risk is that DutyDotHeaderBinding exposes different view property names from the old binding. The onBind body reads holder.binding, so the project still needs a build to confirm the property names carry over. There is little to unit test here. A check that the delegate inflates and binds a RendaVanHeader without crashing pins it down.